The rewarded-video analytics for the Topon ads are scrambled. A successful ad load is counted as a click. Playback start is counted as a reward. Playback end is counted as a failure. A click is counted as a load. Starting a load request is counted as a show. Real load failures are not reported at all. The dashboards built from these events are therefore meaningless. Each ad lifecycle event should be reported under its own name, and failures should be reported too. The show path should also record, through the project's one-time tracking, that it got past the early close.

In RewardVideoManager the listener attached to rewardVideoAd sends every ToponAnalytics event to the wrong callback. onRewardedVideoAdLoaded calls reportClick. onRewardedVideoAdPlayStart calls reportReward. onRewardedVideoAdPlayEnd calls reportFail. onRewardedVideoAdPlayClicked calls reportLoad. onRewardedVideoAdFailed reports nothing. In isReady, the branch that starts a load when the ad is neither ready nor loading calls reportShow right after rewardVideoAd.load(). No single pattern explains the mapping, so a simple rotation won't fix it. I'm going through each callback and matching it to the event its name describes.

The new mapping is: loaded reports load, failed reports fail, play start reports show, play end reports reward, and clicked reports click. In isReady the load request also reports load. That means reportLoad now fires both when a load is requested and when it completes. I want to check how the analytics side counts that event before I settle on it, because requests and successes could end up in the same counter. I'm adding reportFail ahead of the existing log line in onRewardedVideoAdFailed. The `loading = false` reset stays in both the success and failure handlers, so the next isReady call can still start a new load.

In the show path I'm adding Once.markDone(toString()). It goes after the early-return branch that calls closeAd(false) and before the Wi-Fi check, so it is recorded only when that early return doesn't happen. Any other code that reads this mark still needs a look to confirm the key matches. A test should drive each listener callback and assert that exactly the matching ToponAnalytics method is called. It should also check that isReady reports a load only when it actually triggers rewardVideoAd.load().